Several activities that fade their title bar on scroll pass integer literals through a redundant `(int)` cast when building the title background colour with `Color.argb`. The cast does nothing, clutters the code and trips lint/IDE warnings. Tidy these calls so the colour values read plainly, with unchanged behaviour.

In the scroll handler of `CityUserinfoActivity`, the branch for `y <= 0` sets `layTitle` to `Color.argb((int) 0, 245, 245, 245)`. The final `else` branch, for past 100dp, sets it to `Color.argb((int) 255, 245, 245, 245)`. Both alpha arguments are already int literals, so the `(int)` casts are no-ops. They probably come from copying the middle fading branch, where a computed value really does need converting. `AnchorInfoBActivity` has the same `(int) 0` pattern in its top branch, so I'm cleaning it there too. Other scroll-fade activities probably share it and need a look.

I'm only dropping the casts on literal arguments. A cast that converts a real float or double, as in the fading branch, has to stay. Everything else is untouched: the RGB values, `drawable_back.setAlpha(255)`, and the background resources. Since the compiled result is identical, no behavioural test is needed. A build plus a quick scroll check that the title still goes from transparent to opaque is enough.